In WrapperLayout.wrap, the local that holds the new wrapper is named FragLay. The name is capitalised like a type and says nothing about what the variable is. Readers should see plainly that it is the wrapper being built, and the method's behaviour must not change.

wrap builds a WrapperLayout from the view's context. If the view has existing layout params, it copies them onto the new layout. It then gives the view FrameLayout MATCH_PARENT params in both directions, adds the view as a child, and returns the new layout. All of that is fine. The only issue is the local FragLay: the capital letter makes it read like a class, and the name hints at fragments, which this method doesn't use.

I'll rename it to wrapper, matching the method name and the doc comment's wording "the wrapper". It's a pure rename within one method, so the null check on params, the order of the calls and the return value all stay the same. A test should still pin down three things. The returned group holds the view as its only child. Any original params move to the wrapper, and with null params the wrapper keeps its defaults. The view ends up filling the wrapper.